Tidy up a few spots in BizDataHelper without changing behaviour. In the batched query inside a requires-new transaction, nothing explains why the result array is reset to null before each query. A later reader could drop that reset and let a failed query reuse the previous batch. The boolean match helper and one query filter also read more awkwardly than needed.

In the batch loop, each iteration opens a new transaction via TX.requiresNew(). It then sets bizDataArr to null before assigning the result of bizDataEntHelper.query. The reset looks redundant, since the assignment follows at once. But if query throws, bizDataArr would otherwise still hold the previous batch, and the handling code after the try would probably treat stale data as the current batch. So the reset matters. I keep it and add a short comment saying why it comes first. A reader should not mistake it for dead code. That is better than restructuring the loop, which would widen a change meant to be cosmetic.

The other two edits change no behaviour. The helper that checks bizItems for a status "C", enable "1", cycle "1" entry assigns anyMatch to a local isMatch and returns it on a separate line. I return the stream expression directly. The empty-collection early return of false stays. The filter on entryentity.bizitem.cycle equal to the char '0' is split across two lines for no reason. I join it onto one line and keep the char literal exactly as it is, so the query it builds is unchanged. No other code needs updating. Existing tests of the match helper and the entry query should pass as they are. A useful extra test would check that a throwing query leaves bizDataArr null rather than holding the previous batch.